Mutable Compose state is typed with MutableState2, a wrapper that is imported from several different packages across the codebase. The AI search view model's `viewModel` state, and every other holder, should use the standard Compose MutableState type, so state types agree everywhere and interoperate with Compose APIs.

In AiSearchViewModel, `viewModel` is declared as MutableState2<AiSearchViewState>, imported from `state`, and built lazily through InitialStateFactory(this, 0) so `this` is fully constructed first. Other files import MutableState2 from `runtime`, `compose`, `compose.runtime` and `ui.state`. Because of that, state values handed between these classes do not share one declared type. I want this property on androidx.compose.runtime.MutableState, the same type the other call sites move to. Keeping a local alias would leave the spread of packages in place.

The lazy initialisation stays as it is. Only the declared type and the import change. InitialStateFactory has to produce a MutableState<AiSearchViewState> now, so it probably needs to change too, and I need to check that. Readers of `viewModel.value` should still compile, but any code that relies on MutableState2-specific members needs a look. A test should confirm that `viewModel` is built on first access and that writes to `value` are observed.